The gallery grid item builder names its parameters stateDelegate and expandedDelegate, but these are plain State and MutableState holders, not Kotlin property delegates. The names mislead readers. Call them what they are, in line with the cleanup of the same naming in the related UI helpers.

eventGalleryGridItemContent takes a State of EventGalleryUi and a MutableState of GalleryPhotoDto?. It reads .value on state and writes .value on expanded directly. It checks whether the index is within 6 of photos.lastIndex while hasMore is true, and if so launches loadMoreEventGallery keyed on the index. The tile's click sets the expanded photo. Nothing here uses the `by` delegate syntax, so the "Delegate" suffix describes something the code doesn't do. The other UI helpers are losing the same suffix (EventItem's ui, the wizard's showWizard, wizardStartAt, wizardMemory), and I want this file to read the same way. I'll rename to state and expanded and keep the types. That seems better than switching callers to real delegates, which would change the signatures.

Behaviour must stay identical. The load-more threshold, the LaunchedEffect key and the remember(ui) click lambda all stay as they are. Callers probably pass these arguments by position, but any named-argument call sites need checking. Tests need no change beyond compiling. Existing behaviour, such as paging triggering near the end of the list, should still pass.